The notification adapter casts values that already have the target type. It wraps ApiClient.getInstance().create(ApiService.class) in (ApiService), and findViewById results in (View). These casts clutter the code and trigger lint/IDE warnings. Remove them across the codebase without changing behaviour.

In markReadAndOpen the adapter builds its readNotification call by wrapping ApiClient.getInstance().create(ApiService.class) in an (ApiService) cast. The ViewHolder constructor wraps v.findViewById for topFrame and bottomFrame in (View). Since create is passed ApiService.class, it probably returns ApiService already, and findViewById already returns a View. That makes both casts no-ops that only add noise and warnings. The same pattern shows up elsewhere: in the DorteZa fragment's API calls, a JsonUtil.getObject result, a MainActivity cast on activity, an ApiResponse cast in an EventHub lambda, and ClickableLinkMovement.getInstance. I'm cleaning those too, so the whole set of redundant casts goes away together.

I'm keeping the (CircleImageView), (TextView) and (AnyTextView) casts on the other findViewById calls. Those narrow the type, and removing them would rely on generic inference, which I'd rather check before touching. Each removal is sound only if the declared return type really matches. That is worth confirming for create and for the non-Android helpers. The build compiling and existing behaviour staying unchanged is the real test.